In the DAO classes, each Date field has a companion _Long field that stores the date as a minute count. The field initializer that computes this value uses the current system time instead of the field's own date. The comments say the Date is still null when the initializer runs, so this is never reached today. Still, the expression is wrong and misleading. It should compute minutes from the field's own date, the same way the setters presumably do.

In OrdenDeTallerDAO, four _Long fields have declared initializers: fechaDeIngreso_Long, fechaEstimadaDeEgreso_Long, fechaDeRevision_Long and fechaDeEgreso_Long. Each one checks whether its Date field is non-null. If it is, it takes System.currentTimeMillis(), adds the default time zone's raw offset, and divides down to minutes. Because the Date field is still null when these initializers run, the branch is dead and every field starts as null. That is exactly what the existing comment says. The problem is that the branch describes the wrong thing. It converts "now" rather than the stored date. If someone ever reorders fields or gives a Date a default value, the minute column would silently record the construction time.

I'll keep the null guard, the raw-offset adjustment and the Long.valueOf boxing, and replace only the time source with the field's own getTime(). That keeps runtime behaviour identical: it is still null at construction, and the setters still fill the value in. It also makes the formula match what the setters probably compute, though I should check that against the setters. I could delete the initializers outright, but keeping them with the right source changes less and keeps the declaration readable beside its Date. The same pattern appears in other DAOs (VehiculoDAO, FirmaDePersonaDAO, PadronDeRiesgoDAO and others), so I'll fix all of them together. A test should pin down that a freshly constructed DAO has null _Long fields, and that setting a Date yields the offset-adjusted minute count of that date, not of the current time.